The create-multi-share screen has no presenter wired through the shared view-model factory. Every other screen gets its presenter from there, scoped to its activity, so this one is the odd one out. CreateMultiShareActivity should get its CreateMultiSharePresenter the same way, built from the file data access and kept in the activity's view-model store so it survives configuration changes. The multi-share content presenter and view model are also imported from a bare `content` package, while the multi-share classes now live under `com.brivivel.android.ui.multishare`. Those references need to point there.

ViewModelFactory builds every presenter with the same two pieces. A static `newXFactory(FileDataAccess)` constructs the presenter. An instance getter wraps that in a Supplier, hands it to a ViewModelProviderFactory, and asks a ViewModelProvider bound to `activity` for the class. The rich-documents and dark-mode presenters follow this pattern. Nothing here yet produces a CreateMultiSharePresenter, so the activity cannot get one that lives in its view-model store. The factory also still imports ContentPresenter and ContentViewModel from `content`, and that no longer matches where the multi-share code sits.

I'll reuse the existing pattern and not construct the presenter directly in the activity or in a dependencies module. Going through ViewModelProvider is what keeps one presenter per activity across rotation. Building it directly would create a fresh presenter on every injection. I'll add `newCreateMultiShareFactory` beside the rich-documents one and a `getCreateMultiShareViewModel` getter after the dark-mode getter. A small dependencies module then exposes the presenter to the activity component, wrapping the result in `checkNotNullFromProvides` as the other provides methods do.

Other places need to change with it. The activity component and the other files that import ContentViewModel or ContentPresenter from `content`, or CreateMultiSharePresenter from `app.multishare.create`, have to switch to the new packages, or compilation breaks. The component also needs an inject path for CreateMultiShareActivity, and I still need to check that it exists. A test should confirm two things. Asking the factory twice within the same activity returns the same presenter instance. The presenter it returns is built with the supplied FileDataAccess.